The date helpers in DateUtils take their timestamp as a parameter called `n`, and isYesterday keeps its result in a variable called `b`. A reader can't tell from the signature that the long is epoch milliseconds. I'd like these names to say what they hold, so the methods read clearly at call sites and in IDE hints. This should not change any behaviour.

formatDate, isSameDay and isYesterday each take a long named `n`. That value is a millisecond timestamp. formatDate passes it to a fresh SimpleDateFormat, isSameDay passes it to Calendar.setTimeInMillis, and isYesterday passes it to DateFormat.format. Inside isYesterday, the boolean that holds the string comparison is called `b`. Nothing in these names says "milliseconds since epoch", so a caller could easily pass seconds. I'm renaming the parameter to `timeMillis` in all three methods and the local to `yesterday`. That fits the same tidy-up across the project: `s` becomes `html` or `type`, `n` becomes `state` or `type`.

I'm keeping the change to renames only. I could also replace the magic field numbers 1, 2 and 5 with Calendar.YEAR, MONTH and DAY_OF_MONTH, or swap the 86400000L constant for a TimeUnit call, but both would widen the change. The existing comments already explain those values.

Java parameter names don't affect callers or the binary signature, so no other code needs to change. Existing tests, if there are any, should still pass as-is. Examples to keep passing: formatDate gives the same yyyy-MM-dd string, isSameDay matches now, and isYesterday is true for now minus 86400000 ms.